The notification model type is called NotificationChannel2. The name reads like a second version of Android's NotificationChannel, but the type is actually one app notification: an id plus its content, actions, targets and severity. That confuses anyone reading the builder mapper, the message builder or the routing code, especially since a real channel id is derived from these objects. Please give the type a name that says what it is, and update every place that refers to it. Notification behaviour must not change: builders, routing, stacking and click intents should work exactly as they do now.

Today NotificationBuilderMapper takes a NotificationChannel2 in applyNotification and passes it to about a dozen private Builder extensions. These set the small icon and title from the first IconContent and StringText, and pick the colour from the first SeverityContent. They make the notification ongoing unless CancelAction is present and turn on auto-cancel only with OpenSettingsAction. They build the click intent from the first ClickContent, falling back to DefaultSeverityContent.INSTANCE. Last, applyChannel sets the channel id through getChannelId.idFor(notification). None of this logic has anything to do with a channel. The parameter is a single notification that happens to be mapped onto a channel at the end.

That is where the confusion comes from. A type called NotificationChannel2, handed to a function that computes a channel id, suggests the object already is a channel. The "2" suffix hints at a replacement for something, and it is unclear what. The nested types make it worse: ClickContent, Target, Action, Severity, Content and Builder all read as parts of a "channel". The fix is a name that describes the object, and AppNotification fits. It matches how the code already talks about it, as "notification" in parameter names and in the KDoc.

I could add a typealias or a thin forwarding type so the old name keeps working. Much of the calling code is Java, though: MessageBuilder, NotificationBuilderFactory, DefaultSeverityContent and the routing test. A Kotlin typealias does nothing for those files, so they would keep the misleading name, and two names for one type is the problem I'm trying to remove. A straight rename across the project is cleaner, and the compiler will catch every reference I miss.

In this mapper the work is mechanical, but a few spots are easy to overlook. The import has to change. Every private extension's parameter type has to change. The qualified nested reference in applyClickIntents, used inside filterIsInstance for ClickContent, has to change. The class KDoc needs its article fixed as well as the name, so "a NotificationChannel2's" becomes "an AppNotification's". The method bodies themselves stay as they are, including the no-op forEach walks in applyActions, applyTicker and applyExtras. This change only renames; it does not clean those up.

Outside this file, the declaration itself moves to the new name, along with its nested types. DefaultSeverityContent has to implement AppNotification.ClickContent. NotificationBuilderFactory.getOrCreateBuilder changes, and so do MessageBuilder's builder field and its addContent, build, setAction, setSeverity and setTargets signatures, including the default target set of CollapseAction and ExpandAction. The routing test's helper and its anonymous SystemNotificationSender change too. Other files probably reference the type as well, such as the channel-id resolver behind getChannelId and the router. I'll grep for the old name in strings, KDoc and any reflection or serialization keyed on the class name, since the compiler won't flag those.

Because behaviour must stay identical, the tests should pin down what the rename could silently break. The existing routing test should pass with only its type names updated: stacking per action, posting the rest when one is cancelled, and the default-channel fallback. For the mapper, a test is worth having that checks three things. First, a notification without CancelAction is ongoing. Second, auto-cancel follows OpenSettingsAction. Third, a notification without a ClickContent still gets a click intent built from DefaultSeverityContent. That last one matters most, because it is the one place here that refers to a nested type by its qualified name.